The launch screen no longer builds against the server-response client. Its callback interface and callback method are now named differently, and the other screens have already been moved to the renamed listener. FanLaunchScreen needs to match so the splash data still loads and the app compiles.

FanLaunchScreen implements GetServerResponse.ResultCallback and overrides onDataLoaded(ArrayList<ServerItem>, int). When the request code is 0 and the list is non-empty, it stores the list in AppData.splashItems. The GetServerResponse API is being consolidated around a single ResponseListener interface with an onResponse callback. FanEndScreen already implements ResponseListener and overrides onResponse, so the old names probably no longer exist and this class would fail to compile. I could keep a bridging adapter for the old interface, but that just keeps two names for one callback. Switching this class to implement ResponseListener and renaming the override to onResponse is simpler.

The parameters and body stay the same, so the i == 0 check, the null and size guards, and the AppData.splashItems assignment all behave as before. I still need to check that this file's AppData import points to the moved common.AppData package, and that its fetch call uses the renamed method. A test should confirm that a non-empty response with code 0 fills AppData.splashItems and that a null or empty list leaves it unset.